The migration that fixes answer order renumbers each question's answers per language starting at 1. The new numbers currently come out in an arbitrary order within a language, so the answers' existing relative order can be lost. The renumbering should keep the order the answers already had.

The migration selects each question's answers from istmoeglich with selectNodupsStatement. It then writes new reihenfolge values back through updateAnswerStatement, numbering from 1 for each language. The select currently sorts only by lang. Rows within one language therefore come back in whatever order the database picks, and that order can change between runs or between database dialects. The renumbering is meant to close gaps or clear duplicates, not to shuffle answers, so the sequence it assigns has to follow the stored order.

The fix is to add reihenfolge as a second sort key after lang. Grouping by language still works, and the running counter then follows the existing order. Answers that share the same reihenfolge value still tie, and their order stays undetermined. Adding antwort as a third key would probably make ties stable, and that is worth considering. A test should seed one question with gaps in reihenfolge across two languages and check that each language comes out numbered 1..n in the original relative order.